The blacklist screen in settings shows nothing. Its view model only records a page number and never fetches the blocked users. The screen should list the signed-in user's blocked users from the server, a page at a time, with refresh and load-more working.

The blacklist view model is meant to show the blocked users page by page. Its loadPage only sets the page field, though, because the service interface has no endpoint to call. The interface already exposes user info as a GET on "{version}/user/info" with a uid query and a BaseResponse-wrapped HttpCall. So I'll add a sibling GET on "{version}/user/blacklist" that takes uid, page and size as query parameters and returns a BaseResponse of a small response type holding a result list of UserInfoEntity. Reusing UserInfoEntity makes the list items use the same entity as the rest of the user data. Pages start at 1. I'll note that on the method, since the view model treats page 1 as "replace the list".

The data source interface and HttpDataSourceImpl also need a matching getBlackList that delegates to the api. The view model then calls it with the signed-in user's uid and a fixed page size. It clears the list on page 1, appends on later pages, and advances page only when the response is ok. If no user is signed in, or the server refuses, it only logs. A test against a mock server should check the request paths (page and size), the replace-versus-append order of uids, and that a refusal leaves the list unchanged.